The scanning preview misbehaves in several situations. If the saved token matches none of the user's collections, the preview crashes instead of falling back to cloud recognition. If the current on-device collection becomes ready while the preview is open, the user sees the notice, but the collection is never loaded, so scanning stays dead. When the system destroys the preview without finishing it, the collection-ready receiver is left registered. Closing the preview leaves tracking running. A rejected Unity item leaves earlier items from the same batch in the tracker. Tokens containing regex characters are compared wrongly. Each of these should just work.

The preview decides between cloud and on-device recognition with the same condition in setResponseHandler, setSearchController, setCollection and onPostCreate. Cloud is used when scan mode 1 is active, when mListUserCollections is empty, or when the entry at currentPosition is a "Cloud Collection". The last test calls get(currentPosition) directly. currentPosition is -1 when no user collection matches the current token, and get(-1) throws. The smallest fix that keeps the four copies in step is to add a currentPosition == -1 check before the get in each one, so that a missing match counts as cloud. I'm not pulling the condition into a helper here. The four copies differ only in what they do in each branch, and the comment already points readers to all four places. That comment needs rewording, because the right side of the || now runs only when a collection matched.

CollectionReadyBroadcastReceiver shows a snackbar and calls abortBroadcast, and that is all it does. If the user's current collection was set while its bundle was not ready, nothing ever hands it to the recognizer. The receiver already has the token in the intent extras. When that token equals currentToken, I can call setCollection() again, and setCollection picks the on-device path itself. Comparing with equals on the extra is fine as long as the broadcast always carries a token. That is probably true for this action, but it still needs a look. The class comment should say that the receiver now also loads the collection.

The receiver is unregistered only in finish(). When the system destroys the activity without calling finish, for example on recreation, the registration is never removed. I'm adding an onDestroy that unregisters the receiver if mReceiver is still non-null and then calls super. finish() already nulls the field after unregistering, so neither a second finish nor the later onDestroy unregisters it twice. The base activity is gaining its own onDestroy for the orientation listener and frame consumer, so calling super matters. Its onBackPressed no longer calls finishInternal before super, so releasing now relies on finish(). That makes finish the place that has to be complete. I'm adding mHandler.removeCallbacks(mTrackingEventsObserver) and tornedexTracking.stopTracking() ahead of removeAllItems, so no posted observer or running tracker outlives the closed preview.

In the search-result handling, a Unity item aborts the whole batch with a dialog before tracking starts. Items from the same batch that were already added stay in tornedexTracking and would show up on the next start. Calling removeAllItems before the dialog keeps the rule honest: none of the batch is tracked.

The "current collection" notice compares tokens with getToken().matches(lastCurrentCollaectionToken). That treats the stored token as a regex, so a token with characters like '.' or '+' can match the wrong one or fail to match itself. Switching to lastCurrentCollaectionToken.equals(getToken()) fixes the comparison. It also avoids calling a method on the collection's token, since the stored value is already known to be non-null at that point. Both occurrences, the not-ready branch and the normal branch, have to change together.

Tests should cover the following. Opening the preview with a token that matches no user collection falls back to cloud without a crash. A current on-device collection that becomes ready while the preview is open is actually scanned afterwards. Destroying the activity through a controller without finish leaves no registered receiver. finish stops tracking. A batch with a Unity item leaves the tracker empty. A token containing regex metacharacters still suppresses the repeated notice.